The hybrid fragment's status-bar-height bridge handler relies on a shared screen utility for the raw status bar height. That dependency should move to the app's status-bar compatibility helper, so the hybrid module doesn't depend on the base screen utilities for this value. The JS result must stay the same.

In BaseHybridFragment, the handler that answers the web page's status-bar-height request takes the pixel height from ScreenUtils.getStatusBarHeight(context). It divides that by the display density, rounds by adding 0.5f and truncating to int, and returns the value under "ret" through sendResult. When the context is null it returns 0. I want the pixel value to come from StatusBarCompat.getStatusBarHeight(context) instead. I am changing only the import and the single call site and leaving the density conversion, the null-context fallback and the result key alone. It is probably worth checking whether anything else in this file still uses ScreenUtils before the import goes.

StatusBarCompat has to return raw pixels like the old helper. If it returned dp, the division would shrink the value a second time. A test should pin that "ret" equals the rounded dp height on a device with a known status bar, and 0 with no context.